After a media store change triggers a full reload, a screen reading the gallery's image or video lists can get freshly loaded items that still lack the date keys the timeline groups by. Readers should only ever see lists that are complete, sorted and dated, with no window in between.

Today PreloadDataCoroutine assigns dataSource.imageList and dataSource.videoList as soon as each query finishes sorting. Only after that does ProcessDateSync.processDate run the six store syncs that fill in the date fields, and it reads the lists back from dataSource. So during a reload, for example one from onReloadAll, a screen can pick up a new list whose items have no title or other date keys yet. I want the query tasks to return their lists instead, falling back to the earlier dataSource list when a query threw. processDate should take the lists as parameters, and the two assignments should move to after the store jobs and the date processing have finished. Simply reassigning the lists later would still leave processDate and the store jobs reading whatever the fields hold, so passing the lists explicitly is the cleaner fix.

The test should load two images and wait for a first list in which every item has a title. It should then call onReloadAll and wait until the list reference changes. At the very first new reference, every item must already have its title, path and mimeType, and the size must stay 2.